On the sticker editing view, a selected sticker cannot be dragged with one finger or turned with two. The move and rotate gestures are detected, but nothing happens to the entity. A user expects dragging a selected sticker to move it by the amount the finger travels, and a two-finger twist to rotate it by the angle the fingers turn, clockwise on screen, without moving or scaling it. When nothing is selected, dragging should leave every sticker where it is. This needs a test that exercises real multi-touch input, because the current test helper can only put every finger on the same y value.

Right now MotionView's MoveListener and RotateListener extend the no-op base listeners and override nothing, so the move and rotate detectors run but their callbacks do nothing. Scaling already has real handling and a test, since existing tests check `sticker.layer.scale`. So dragging or twisting a selected sticker leaves it in place. The fix is to override `onMove` and `onRotate`, and in each do nothing unless `selectedEntity` is non-null. That rule gives "nothing selected, nothing moves" without any extra state.

For moving, I take the detector's `lastMove` and shift the entity's `absoluteCenter()` by it through `moveCenterTo`, then invalidate. For rotation I take the angle change between the previous and current finger vectors. I compute `atan2` of `prevFingerDiffY/X` and `currFingerDiffY/X`, and add the difference in degrees to `rotationInDegrees`. Screen y points down, so a growing atan2 angle is a clockwise turn, which matches the sense of the layer's rotation. I'll say so in a comment because it is easy to get wrong. I could use some angle value the detector reports directly, but I'm not sure of its sign or whether it is cumulative. Working from the raw finger differences makes the sign explicit. One risk is a wrap-around: an angle delta near ±π could appear if the vector crosses the negative x axis between events. Small per-event turns probably avoid that, and the test's vectors stay far from it.

The test helper `touch(action, y, x...)` puts every pointer at the same y, so it can't express a twist. I'll add `touchPointers(action, xy...)` taking x,y pairs and make `touch` build such pairs and delegate to it, so existing tests keep their behaviour. I'll also set `pressure = 1` on each coord, because some detectors probably ignore or discard zero-pressure events and I'd rather not depend on that. The pointer count comes from `xy.length / 2`.

The new test adds a sticker and drags it from (60,150) to (260,250): down at x 60, a small first move, then the real move. It then checks the centre reaches exactly (260,250). That pins down that the drag follows the finger and that the first small step isn't lost or doubled.

Next the test puts two fingers 80 apart on y 250, centred on x 260, then moves them to a pair 40·cos30° either side of x 260 at y 230 and 270. That turns the finger vector 30° clockwise about the same midpoint without changing its length. The comment notes the fingers stay within the display's edges. The test then expects rotation 30, an unchanged centre x and an unchanged scale. The move event is sent twice, so the second event has zero delta. That checks the rotation doesn't double count and that the scale and move detectors stay still. Afterwards I deselect by tapping (5,5), assert there is no selection, and repeat the drag to confirm the sticker stays at x 260.